Analytics calls for user actions go through several differently named methods on `Nds`. The todo list adapter uses `Nds.send`, the anniversary screen uses `Nds.logEvent`, and the todo reminder stub uses `Nds.e`. They all take the same screen, category and action triple from `NdsEvents`. This makes the tracking code harder to read and search, and easy to get wrong. Event logging should go through one consistently named entry point everywhere, with each call still reporting exactly the same screen, category and action as it does now.

In this adapter, four user interactions report an analytics event through `Nds.send`: tapping a row opens `WriteTodoActivity` and logs SELECT_TASK, the OK toggle logs COMPLETE_ON_OFF, delete logs DELETE_TASK, and the importance click listener logs SELECT_TASK. Each passes `NdsEvents.Screen.TASK` and `NdsEvents.Category.LIST` plus an action. Other classes make the same kind of call under different names, such as `logEvent` in the anniversary fragment and `e` in the reminder stub. The goal is to bring every call site onto `Nds.sendEvent`.

I'm renaming call sites rather than adding another alias, because one more name would make the inconsistency worse. Each call keeps its arguments and its position relative to the surrounding work. In `onOkClicked` the event still fires before `toggleComplete`. In `onDeleteClicked` it still fires before the item is removed from the list. In the importance listener it still fires before the position is read from the view tag. I'm not touching the ordering comments about list, redraw and database. The reported values stay identical, so existing dashboards shouldn't notice any difference.

Other things to check and change alongside this:
- I need to confirm that `Nds.sendEvent` exists with a (screen, category, action) signature that accepts these enum values.
- Other users of the old names need migrating, including `TodoViewFragment`, `AnniversaryViewFragment` and `WriteStubReminderTodo`.
- Any other callers should be found and updated before the old methods are deprecated or removed.

A test should pin down that each adapter action produces exactly one event with the expected screen, category and action. Compilation alone will flag any stale calls if the old names are dropped.